The request message for invite-code promotion serializes its code and productId fields through one-letter calls on CodedOutputByteBufferNano (output.a, CodedOutputByteBufferNano.b). Nobody reading it can tell which wire type each field uses or confirm that writing and sizing agree. The calls should name what they do so the serialization can be reviewed and maintained.

Today writeTo checks bits 1 and 2 of bitField0_ and writes code_ as field 1 and productId_ as field 2. It does this with output.a. computeSerializedSize makes the same bit checks and adds CodedOutputByteBufferNano.b for each field. Both fields are strings. The comments already say the two methods have to agree, but with names like a and b, checking that means looking up what the overloads resolve to. I'm switching to the descriptive methods, writeString and computeStringSize. That way each write sits next to a size computation that visibly belongs to it. Sibling request classes, such as the invite-code owner-info and lesson messages, get the same treatment.

I'm not changing the presence logic, the field numbers or the call order. Any explicitly set empty string is still written, because only the bit is tested. The remaining concern is that the named methods really have the same behaviour as the overloads they replace. A round-trip test should check that the serialized length of a message with one field set and with both fields set equals computeSerializedSize. It should also check that parsing it back returns the same code and productId.